In the store shopping cart, deleting one item from a shop and then ticking an item from a different shop shows a wrong total. The total should be exactly that item's price. The cart should also keep working after deletions in other ways. The minimum-order check should use the right shop. The title should count the goods that are left.

Today updateParentPosition stores, on each product row, the row index of its group row in mDatasCar. In the example [shopA, a1, a2, shopB, b1], b1 gets 3. The code that ticks items and sums the total probably reads parent_position as an index into mGroups, which I still need to confirm. After a deletion reshapes the rows, that index points at the wrong group or past the end, so ticking 每日坚果 gives a wrong total. I'll store the group's index in mGroups instead, so b1 gets 1, and update the comment to match.

The settle check has a similar problem. It takes sendingFee from mItemsArr by the loop index i, which drifts once groups no longer line up with the loaded array. I'll look the item up by shopId through a helper that returns an empty JSONObject when nothing matches. That way has("sendingFee") is simply false instead of failing.

The delete handler also needs work. It should skip the delete request when shopCarIds is empty. Its title currently shows the group count, with empty parentheses when there are no groups. I'll make it count the remaining children per group and drop the parentheses at zero, as the comment says a list load does.

The test should pin down the reported flow. It saves three goods, ticks 中性笔, enters edit mode and deletes. Then it asserts the deleted goods is gone, the row at the expected position is 每日坚果, and ticking it gives ¥4.50.